The click handler for the device scan screen is cluttered with throwaway local variables. They copy `this.activity` under several names, and the rescan branch reads the supported device name list without ever using it. This makes the cancel and rescan paths harder to read and review. The handler should do exactly what it does now, written directly against the activity.

In `onClick`, the select case (0) and the cancel path each copy `this.activity` into a local, `scanActivity` and `cancelledActivity`. They use that local only to check `bluetoothAdapter.isDiscovering()` and call `cancelDiscovery()`. The default case stores the activity as `rescanActivity`. It also reads `DeviceScanActivity.SUPPORTED_DEVICE_NAMES` into `names`, which is never used, and then calls `startScan()`. None of these locals add anything. The unused array read is the most misleading part, because it suggests the rescan depends on the name list when it does not.

I'll go through `this.activity` directly in each place and drop the dead `names` read. Reading a static array field has no side effect, so behaviour is unchanged. Discovery is still cancelled before the result intent is built, cancel still ends in `setResult(0)`, and case 2 still does nothing. A test should pin down that selecting a device cancels an active discovery, that cancel also stops discovery and sets result 0, and that the default action triggers `startScan()`.